Opening segments from a shapefile through the File menu and then cancelling the file dialog throws away every segment already loaded or computed. A user who opens the dialog only to look, or picks the wrong menu item, loses their work, and a later save writes an empty result. Cancelling should leave the current segments untouched. Only choosing a file should replace them.

Right now readSegFromShape assigns a fresh ConcurrentHashMap to segments before it even builds the JFileChooser. The existing comment says outright that cancelling still discards earlier segments. The second reader further down, which follows the same flow with different column positions for ID, class and statistics, does the same thing. So the wipe happens no matter what showOpenDialog returns. The simplest fix is to move the reset inside the APPROVE_OPTION branch in both methods, just before the selected file is read. I'd rather not build a local map and swap it in at the end. That would also change what happens when reading fails halfway through, and that behaviour is a separate question. This change should only cover cancel. I also need to update the comment so it no longer states the old behaviour.

One edge case remains. If a file is approved but the data store fails to open, segments is still already cleared, same as before, and I'm not touching that here. For the test, the save-segments test in MainFrameTest is a good fit. After segmenting, it can open "File > open segments", find the chooser, cancel it and wait for the action to finish. Then it saves and checks that the file still holds the count followed by every segment.